The app and the backend disagree on what searchContent means: today 1 means full text and 2 means title, but the backend expects the reverse. Title-only and full-text searches therefore return the wrong results. The popup, the subscribe screen and the entity default should all follow 1 = title, 2 = full text. Fuzzy mode splits keywords on spaces, and the doc comment should say so.

In ModelSelectPopup the confirm handler sends 2 when content_title_radioButton is checked and 1 otherwise, and the class comment documents that mapping. Once the convention flips to 1 = title and 2 = full text, checking the title button sends the wrong value. I'll key the check on content_all_radioButton instead, so full text sends 2 and anything else sends 1. That reads more naturally than keeping the title check and swapping the literals. I'll also update the comment to the new mapping and note that fuzzy mode tokenises on spaces.

The other code has to agree. AddSubscribeActivity's searchContent() and its radio initialisation flip, and a new subscription (null entity) now defaults to full text. The preview joins keywords with spaces and uses searchMode 2. SubscribeEntity's default becomes 2. A test should check that each popup radio choice produces the expected pair of values.